The album and achievement lists show their "locked" notices through a dialog class of their own. It duplicates the shared confirm dialog in the core UI module. That dialog should be retired in favour of the shared one, so that locked-album and locked-achievement notices look and behave like every other confirmation in the app. The behaviour users see stays the same: a title, the message, and one acknowledge button.

Today MessageDialog is a DialogFragment that builds an AlertDialog itself. It reads "key_title", "key_message" and "key_ok_label" from its arguments, and its positive button posts "key_acknowledged" under the request key. I am turning MessageDialog into a plain object that keeps TAG and newInstance with the same signature. newInstance will delegate to ConfirmDialogFragment.create(requestKey, title, message, 0, okLabel). That keeps the callers in the album and achievement lists unchanged, which is less churn than rewriting every call site. I pass 0 for the fourth argument because I want no second button here, though I should confirm that is what 0 means in create. I also need to check that ConfirmDialogFragment's result bundle still carries "key_acknowledged", since the listeners probably depend on it.

The fragment now in the manager will be a ConfirmDialogFragment, not a MessageDialog, so MediaTest breaks in two places. Its filterIsInstance lookup must target ConfirmDialogFragment, and the message argument key changes from "key_message" to "content", which I take to be the shared dialog's key. The tests should still pin down three things: exactly one notice appears, its content matches R.string.click_locked_album or R.string.click_locked_achievement, and no activity is started for a locked item; only the achievement test also checks that the notice is showing.